On the video publish screen, if the board (category) list fails to load, it never loads again. Every tap on the board picker shows "正在获取版块列表，请稍后再试！" and the user can't choose a board, so they can't publish. A tap after a failure should ask for the list again.

Right now boardEntityList stays empty until getBoardListSuc fills it. getBoardListErr does nothing at all. So after one failed request, onBoard always finds the list empty and only shows the "please wait" toast. Nothing ever asks for the list again, and the screen stays stuck. I'll record the failure in a flag when getBoardListErr fires. On the next tap to the board picker, onBoard calls mPresenter.getBoardList() again if the flag is set. The toast stays as it is, because the list still isn't there at that moment.

I clear the flag before asking again, so repeated taps while a request is still in flight don't each start another one. A later failure sets the flag again. I don't retry automatically on error, because a failing endpoint would then loop.

The test makes the category list endpoint fail and starts IssueVideoActivity. It waits until the list has been asked for exactly once, then makes the endpoint return data. chooseBoard should then succeed, which proves the tap asked for the list again.